The generator's views, engines and tests pass bare integers such as 1, 2, 4, 0x10 and 64 to mean "generate apps by name or system code" or "which object types to bulk-generate". These magic numbers are hard to read and easy to get out of sync between the UI and the engines. Give them shared, named meanings.

Right now GenerateAppsView sets generateAppBy to 1 when the application-name radio button is selected and 2 otherwise. GenerateReportsView does the same for reports. GenerateAllView ORs literal bit flags into genAllOption: 0x20 for reports, 0x40 for DDs, 0x10 for NERs, 8 for apps, 4 for views and 2 for tables. The DD, NER, table and BSVW engines then mask with those same literals, written inconsistently: 64 in one place, 0x10 in another. Nothing ties the producer to the consumer except the numbers themselves.

I'll put the values in one shared constants holder, GenConstants in the generator package, and refer to them from every producer and consumer, including the package-generation test. Local constants per class would still leave the engines and views with separate copies of each meaning. Every value must stay numerically the same so that saved or resumed models behave as before. A test should check that GENERATE_APP_BY_NAME is 1 and GENERATE_APP_BY_SYSTEMCODE is 2, that each GEN_ALL flag is a distinct bit, and that the existing generation tests still pass.